The sidebar's expandable terms row is broken. The click handler for navigation rows does not line up with the navigation adapter or the navigation titles provider as they exist now, so the project fails to build. Tapping the row whose title matches the terms label should open its nested policy list, shown vertically, and tapping it again should close it. Other drawer rows should not be affected.

Right now `NavigationItemClickListener.onClick` reads `adapter.pageType` and `adapter.gamesAdapter`. It imports `NavigationItemsProvider` from `app.navigation` and asks it for `getExpandableTitle()`. None of these match what exists today. `MainAdapter` keeps its per-mode object in `npm` and its list or adapter in `ga`. The provider lives in the `navigation` package and offers `termsLabel()`, which is the title of the row that opens the nested policy list. The listener also builds `new LinearLayoutManager(1)`, apparently meaning vertical, but the RecyclerView layout manager needs a `Context`. The same fix is being made in `MainAdapter`, where the horizontal manager now gets the context.

So I am updating the listener to those names and passing `adapter.context` to the layout manager. Its default orientation is already vertical, which matches the comment. I am keeping the logic as it is. The title is still read from `adapter.items` at the stored position and compared ignoring case. Expanding still builds a new `MenuAdapter` each time. I am not adding an explicit orientation constant, because the context-only constructor already gives a vertical list.

`npm` is cast to `String` in the category branch and to `NavigationItemsProvider` here. I still need to check that it holds a provider in the four-argument sidebar mode. The same goes for the `ArrayList` cast on `ga`, which throws if `ga` holds a `GamesAdapter`. A test should tap the terms row in both states and check that `categoryList` and the arrow images toggle. It should also check that the nested list gets a vertical manager, that matching ignores case, and that a non-matching row does not expand.